The home screen's sign-in prompt builds three layout nodes: the root box, the message and the button. Each one updates its composite key hash through CancellationHelper. That helper is meant for materializing content and cancellation plumbing, not for layout-node key-hash bookkeeping. We are gathering the shared compose helpers in one place, so the prompt should do key-hash updates the same way the rest of the compose code is moving to. Rendering and recomposition must not change.

In HomeScreenContent, each of the three nodes (root box, message, button) checks whether the composer is inserting or whether the remembered value differs from its key hash. If so, it calls CancellationHelper.updateKeyHash with that hash, the composer, the hash again and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). The call sits right after the ComposeInterop.set calls for policy and locals and before CancellationHelper.materialize. The key-hash update has nothing to do with cancellation, so it sits in the wrong helper. Nearby work is already moving shared compose pieces around: UiHelpers now uses ComposeUtilsParts.progressOverlay in place of the old LoadingIndicators object, and DevFilter has become internal so the log list can reuse it.

The fix is to call ComposeUtils.updateKeyHash at all three sites, with the same arguments and the same guard. I am leaving CancellationHelper.materialize where it is, because moving that is a separate step. I also rejected the idea of folding the whole guard into a new helper. The guard reads composer.rememberedValue(), and keeping it inline keeps each site identical to the others.

I still need to check that ComposeUtils.updateKeyHash exists with the same signature and behaviour: it should remember the hash and apply the setter. I also need to search for any other callers of CancellationHelper.updateKeyHash. A test should compose the signed-out home prompt and recompose it, then confirm the box, message and button keep their key hashes and saved state.